Several screens, including the country-code picker's country loading, call Gson through the unclear method names `k`, `j` and `s`, which are not part of Gson's public API. These calls should use Gson's standard parse and serialize methods so the code builds and the JSON-backed screens keep working.

In `loadCountries`, the activity passes `countryJson` and a `TypeToken<List<CountryCodeBean>>` type to `JsonUtils.getGson().k(...)` and casts the result to `List<CountryCodeBean>`. The same pattern appears elsewhere. `k` takes a JSON string and a reflective `Type`. `j` takes a string and a `Class`. `s` turns an object into a JSON string. These line up with `fromJson(String, Type)`, `fromJson(String, Class)` and `toJson(Object)`. I map each call by the kind of its second argument rather than by its letter, so the right overload is picked. I leave the unchecked cast here as it is. `fromJson` with a `Type` is generic, so the cast is redundant but harmless. Changing it would widen the edit beyond the rename.

The other call sites still need the same swap. These include the calendar adapter, the profile and settings screens, the certification screens and the address screen, plus any remaining uses I still need to search for. The parse input, the `TypeToken` and the list handling after parsing stay as they are, so behaviour should not change. A test should feed a small JSON array into `loadCountries`' parsing path and check the entry count and fields. A round trip through `toJson` and `fromJson` for `AuthorInfo` would pin down the serialize side.